Several test classes spell out fully qualified names inline, such as java.util.concurrent.CountDownLatch, java.lang.reflect.Field and android.os.Parcel, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports, with no change in behaviour.

In MenuTest, the hop-check case holds the background with a latch that slowBackground hands back, typed as java.util.concurrent.CountDownLatch. It then reads the private checkHopTask through a java.lang.reflect.Field, and both types are written out in full at the point of use. AppTest, BarDetailTest and FavoritesTest do the same with JSONArray, URLEncoder, ParseUser, Date, Parcel, FutureTask, AsyncTask, Intent, TextView and Checkable. Nothing is wrong at runtime. It is only a readability cost, and it grows as more tests copy the pattern.

I add the imports for Field and CountDownLatch to MenuTest and use the short names, leaving the logic alone. The latch, the finish and leave calls, and the waitUntil on the field turning null all stay as they are. The other classes get the same treatment. The drawer-tapping loop in FavoritesTest moves into a shared tapDrawer helper in AppTest, which lets FavoritesTest drop its Looper, DrawerAdapter and MenuFragment imports. No new test is needed. The existing tests must still compile and pass unchanged.